In the video event reporting code, the total watched time across loops sits in a one-letter local named `d`. That makes the ad reward threshold check hard to read and review. The value should have a descriptive name, and the behaviour must stay exactly the same.

Right now the code computes `loopCount * duration + positionMs` into a local `d`. That value is the total milliseconds watched across loops. For a video whose `badge` is "ad", it is compared against `minOf(duration, (duration*0.75).toLong())` to decide whether `FwSDK.rewardEarned` fires. The comment above the calculation explains what `d` holds, but every later use is opaque. A reader meeting the threshold condition has to scroll back to learn what is being compared. I want the name itself to carry the meaning, so I'll call it `watchedMs`, which states both the quantity and its unit.

This is a pure rename inside one local scope. Only the declaration and its single use in the `else if` change. The arithmetic, the strict greater-than comparison, the 0.75 factor and the non-ad `played` branch all stay as they are. No other file should need touching. Any existing test around reward emission should pass unchanged, and no new test is needed for a rename.